The goods-management screen, and the other multi-page screens built the same way, still switch pages through the older fragment helpers on the base activity. There are two load-and-switch vocabularies now, and some screens use showFragment while others use switchFragment. I want every multi-page activity to load its pages and move between them through one set of base-activity calls. Behaviour must not change: the same page opens first, the page being left is hidden, and the comments about the starting index stay accurate. Keeping two ways to do the same job invites drift and mistakes.

GoodsManageActivity puts scanGoodFragment and goodsManageFragment into fl_content_goods_manage through addFragments with index 1. That index points at goodsManageFragment, the second argument, so index 1 here is 0-based. Both currentFragment and previousFragment start on that same page. Each of showScanGoodFragment, showGoodsManageFragment and the search-text method sets currentFragment, calls showFragment(currentFragment, previousFragment), and only then moves previousFragment forward. Other activities follow the same pattern, but CardsManageMainActivity and CouponsActivity call switchFragment instead of showFragment.

I want one path. I'll use loadMultipleRootFragment for the initial load and showHideFragment(show, hide) for each switch, and apply that to every activity, not just this one. I could add a third wrapper in the base class that hides the difference, but that keeps the extra layer around. Calling the two methods directly makes every screen read the same way. The argument order stays as it is: the page to show first, then the page to hide. The index and the order of the fragments also stay as they are, so the starting page does not change. The comments that name the load call have to be updated to match, because they explain why the index and the starting pointer must agree.

The presenter type parameter changes from GoodsManagePresenter to StubPresenterTwo. The name StubPresenterTwo is unclear to me. It probably lines up with how the presenters are set up elsewhere in this change, but I still need to check that it still supports GoodsManageView and that nothing on this screen relied on GoodsManagePresenter. In the other activities, fragment setters change at the same time: showGoodDetail becomes setGroup, and setCouponData becomes showCouponBean. Those setters must still run before the switch, so each page has its data by the time it appears.

A test should pin down a few things. After init, goodsManageFragment is the visible page. The first call to showScanGoodFragment hides goodsManageFragment, not some unrelated page. Switching back restores it. The search path calls setSearchText before goodsManageFragment is shown. The test should also cover showing the page that is already current. In that case show and hide receive the same fragment, and it should stay visible.